The PCM recorder leaks resources. If recording fails partway, for example when startRecording, a read, a file write or the data callback throws, the output file stream is left open and the AudioRecord is never stopped or released. On normal completion the recorder is stopped but also never released. Stopping from another thread may also fail to end the loop reliably. Cleanup should happen on every exit path.

Right now the recording block opens an output stream on pcmPath, calls recorder.startRecording, sets isRecording, and loops. Each pass reads into a buffer, writes to the file, and forwards the bytes to data. Only after the loop ends normally does it close the stream and call recorder.stop. Any exception skips both calls, and release is never called on any path, so the native AudioRecord stays allocated. isRecording is also a plain field. The loop reads it on the IO dispatcher while stopRecording probably clears it from another thread, so the change might never be seen. I'm marking it @Volatile, and the Java VoiceRecorder's isRecording gets the same volatile treatment.

I'll wrap everything after opening the stream in try/finally. The finally closes the stream, stops the recorder, and releases it. recorder.stop can throw if the recorder isn't recording, for example when startRecording itself failed, so I only call stop when recordingState is RECORDSTATE_RECORDING. recordingFinished stays after the block, so it is only set on normal completion. Once released, the recorder can't be restarted, so I still need to check whether the recorder field is reused elsewhere. A test should throw from the data callback and check that the stream is closed and release is called. It should also check that clearing isRecording from another thread ends the loop.